Overdue checks for execution plans, the maximum dates in date pickers, and the measurement timestamps from Bluetooth devices each read a different UserSession time field. The app should take one consistent notion of "now" from the server time everywhere, so that screens agree and a wrong phone clock cannot skew them.

In ExecutionPlanActivity a plan is marked "已超时" with red time text when item.planTime is not after UserSession.currentTime, in "yyyy-MM-dd HH:mm" format. ExecutionProjectPlanActivity has the same check. The contract-signing and people-add pickers cap the max date with admissionDate, pickStartTime, datePickFormat or defaultPickDate, depending on the screen. The glucose and blood-pressure screens take timestamp or startTime when it is later than the phone clock. These are separate fields for what is probably the same "current server time", so screens can drift apart or read a stale value.

I'll point every caller at UserSession.serverTime and leave the comparison logic alone. That includes the "not after" semantics and the later-of-server-and-phone rule for device readings. The overdue check compares with a string pattern, but the device code compares serverTime with currentTimeMillis as a number. So I still need to look at how serverTime is typed and how isAfterDate and setMaxDate accept it. The old fields should probably go once no caller reads them. A test should pin down that a plan whose time equals serverTime shows as overdue.